The GDT server-to-server bidder still builds its requests the old way, so it no longer matches the rest of the SDK. Its request and impression ids come from the statistics reporter rather than the shared device-id provider. Its user agent is not the web user agent. Its ifa field, and the hash sent with it, use the advertising id rather than the OAID. It also still calls the old proto-request builder methods. It should report the same device identity as the other bidders and use the shared request API, so that bid requests are consistent and the bidder keeps building.

The bidder has two request paths, and they fill device data from mixed sources. The BidRequest path sets bidRequest.id and impression.id from AdStatisticsReporter.getDeviceId(). It sets device.ua from DeviceIdProvider.getUserAgent(). It sets device.ifa from DeviceIdProvider.getAdvertisingId(...) and hashes that into ifaMd5. The protobuf path sends the same user agent and advertising id through setUa and setIfa. Its DeviceExt already carries the OAID from AdSdkFacade.getMdidInfo().getOaid(). So within one proto message, ifa and the ext oaid can disagree.

There are two causes. The device identity is not taken from one place, and the request layer has moved on. The Kuaishou bidder and the reward-video loader now use the builder style: withMessage for the body, url/method/success/fail for setup, and request() to fire. This class still calls requestData(...) and .send(). I switch the proto call to withMessage(...) and end it with .request(). The url, method and success callbacks stay as they are.

For identity, I take the device id from DeviceIdProvider.getDeviceId(AdSdkFacade.getApplication()) for both the request id and the impression id. I take the user agent from DeviceIdProvider.getWebUserAgent() in both paths. The code already reads the OAID for the ext block, so the simplest consistent choice is to use that same getOaid() call for ifa. That keeps ifa and ext.oaid equal in the proto message. I could have kept getAdvertisingId and only moved the ext block, but then the two fields would keep diverging. Other bidders already key on OAID.

On the BidRequest side, the device model also moves. The user agent goes into a userAgent field instead of ua, and the hash goes into didMd5 instead of ifaMd5. BidRequest.Device has to have those fields. I need to check how it is serialized: if the JSON key comes from the field name, renaming changes the wire key, and that must match what the endpoint expects. Any other place that reads ua or ifaMd5 on that class needs updating too. The AdStatisticsReporter import may become unused here. I should check whether getUserAgent and getAdvertisingId still have callers elsewhere before touching them.

There are edge cases around a missing OAID. In the proto path the ifa value goes through TextUtil.nullToEmpty, so a null OAID becomes an empty ifa. In the BidRequest path, device.ifa is assigned the raw OAID and HashUtils.hashString is called on it directly. I need to confirm how hashString handles null or empty input. I also need to confirm whether getMdidInfo() can return null before the mdid SDK has initialised. The proto path already calls it for ext, so this change adds no new dependency on it. The web user agent may need a WebView or a cached value. I should check that getWebUserAgent is safe to call on whatever thread this bidder runs on.

A test should pin down the following. bidRequest.id and impression.id both equal the provider's device id. device.userAgent equals the web user agent. device.ifa equals the OAID, and didMd5 equals the hash of that same value. In the built proto Req, device.ifa equals device.ext.oaid, and ua is the web user agent. With a null OAID, the proto fields are empty strings and nothing throws. A further check should confirm that the proto request is actually dispatched through request() and that the success callback still reaches netCallback.